Across the user, role and class-data DAOs and business objects, many methods assign a query result to a local ArrayList only to return it on the next line. That clutter hides intent. Clean it up so these methods return the result directly, with behaviour unchanged.

In UserClassDataDAO, getAllUserClassData and getUserClassDataByCond each call runQuerySql, store the result in a local named al, and return it at once. The same two-line pattern appears in UserRoleDAO, BaseUser, BaseUserRole, User, UserRole, UserClassData, UserForEmployee and UserForOperClassData. Static analysis usually flags this as an unnecessary local, and it adds nothing. The local is never read except by the return, so inlining it is purely cosmetic. The method signatures, the throws clauses and the SQL strings stay exactly as they are.

Inside try blocks, returning the call directly keeps the same exception mapping to UserException, UserRoleException or UserClassDataException. The exceptions still come from the same call, and the catches are untouched. I am keeping each change minimal rather than also changing raw ArrayList to generics, which would be a separate change. No new test is needed. The existing query tests should still pass, since the returned object is the same instance.